The three status grid screens (saved, images, videos) each keep a field called spanCount. Anyone reading the name would assume it is the RecyclerView grid's column count. It is actually how often a placeholder entry is slipped into the list: one goes in front of every N items, with N taken from AppPrefs.getAdPosition(). The saved screen's helper that builds that list is named as if it saved something. These names mislead anyone changing the grid or the ad spacing. The fields and the helper should be named for what they do, with no change in behaviour.

In the saved screen, spanCount starts at 8 and is overwritten with AppPrefs.getAdPosition() before loadSavedStatuses runs. The private helper saveMediaAds builds a fresh savedFiles list from statusFiles. Whenever the index modulo spanCount is zero, it adds a MediaEntry("paths[0]","",0) before the real entry. The images and videos fragments run the same loop inline over images and videoList. Nothing in these loops touches a layout manager's span. The name spanCount is simply wrong, and saveMediaAds neither saves nor loads ads. It inserts placeholder rows.

I'm going with adInterval, because it says "one placeholder every N items," which is exactly what the modulo test does. I'm renaming the saved-screen helper to insertAdPlaceholders. I'm doing a plain rename rather than pulling the loop into a shared utility. A shared helper would be nicer, but it changes structure across three fragments, and right now I only want the naming fixed. Every place these names appear has to change together: the field declarations, the assignments from AppPrefs, the modulo tests, the call site in the load callback, and the comments and Javadoc that mention either name. That covers the savedFiles doc comment and the worked examples. Those examples are "interval 4 with 9 statuses gives 12 entries" and "interval 8 with 10 videos puts placeholders at 0 and 9." They stay correct under the new names. Since the fields are public, I still need to search the project for any outside reads of spanCount on these fragments.

Behaviour should be identical. It would be worth a test that pins the placeholder count and positions for a given interval, for example 9 items at interval 4 giving 12 entries. An interval of zero would still throw in the modulo. The videos fragment's comment notes the value must be at least 1, and this rename does not change that.